The like/unlike test for blog content types has an awkward helper setup. The check that asks the server whether user 1 likes a post declares a checked exception, so the test keeps a second wrapper method just to call it from the polling lambda, and the test method itself has to declare `throws Exception`. The check also loops over the likers by hand. I'd like one self-contained, compact check that can be used directly inside the wait lambdas. The test's behaviour should stay exactly the same across all six content types.

Right now `likedByMe` calls `Jobs.api` with `api_get_list_likers`, pulls out the `like_lists` array and walks it, returning true when an entry's `user_id` string equals "1". It declares `throws Exception`. Because of that, `uncheckedLiked` exists only to catch the exception and rethrow it as an `IllegalStateException` so that `Jobs.waitFor` lambdas can call it. The test method also carries `throws Exception`, though I believe that is only for the checked signature.

I'll move the try/catch into `likedByMe`, delete `uncheckedLiked`, and have both wait lambdas call `likedByMe` directly. That also lets me drop `throws Exception` from `eachContentTypeLikesUnlikesAndOpensItsLikers`. I'll make sure nothing else in the class throws checked exceptions. The setup using the shadowed location manager is separate and probably unaffected. For the membership check, I could keep the loop, but matching `"user_id":"1"` against the array's serialized JSON is shorter. The catch is that it depends on Gson's compact serialization and on `user_id` being a JSON string. If the server ever sends a number, the substring check quietly stops matching, whereas the old `getAsString()` comparison handled both forms. A value like "10" doesn't falsely match because the closing quote is part of the pattern. I accept that tradeoff for a test helper, but it's worth keeping in mind.

Failure behaviour should not change. An API error still surfaces as an `IllegalStateException` from within the polling condition, just as it did through the wrapper. The test should still, for each of the six type/id pairs, check that the count goes up by one after a like and back down after an unlike. It should also wait until the server-side liker list shows user 1 present and then absent. Finally, it should check that tapping `like_rl` starts `LikeListActivity` with the matching `<type>_id` extra.